In AssetStreamOpener, the object whose assets get opened sits in a field called categories, and the constructor parameters are named obj and i. None of these names says what the values are. Rename them so the code reads clearly, and keep the behavior the same.

Right now AssetStreamOpener takes an Object and an int. It stores them as categories and kind, and open() uses kind to choose the asset. For kind 0 it casts the object to MainActivity and opens gfx/schoolbell.png. For any other kind it casts to BowScene2 and opens bow_2/string.png through its mainActivity. The field name categories has nothing to do with that job. The object is the owner of the assets, so I'll call it owner. That is also the name AdsCallback and UnityInitListener use for the same kind of field. The constructor parameters should take the field names, which means assigning through this.kind and this.owner.

I'm keeping the field as Object and leaving the switch as it is. Splitting the class by type or adding a typed factory would change its shape, and here I only want the names fixed. The kind field is public, so I'll leave its name alone. I also need to check whether anything outside the class reads categories. The class comment should use the new name too. A wrong type will still throw ClassCastException, same as before. A simple test would confirm that each kind still opens the same asset path.